On the edit secret questions screen, tapping Save before the existing data has loaded crashes the app. The Save button can also be enabled while one of the two answers is still invalid. Save should do nothing until the data is loaded, and it should be enabled only when both answers pass validation.

In `onSaveClick`, `registerData` stays null until the load succeeds, so a tap that comes early throws a NullPointerException. I'll return at the very top when `registerData` is null, before `view.showProgress()`. That way no spinner is left showing and nothing is submitted. I'm choosing a silent no-op over an error message because the screen is still loading anyway. A later tap, once the data is in, should go through as it does today.

The second bug is in the `canSubmit` calculation. It ORs the two negated `getValid()` results, so one passing answer is enough to enable Save. In this code `getValid()` being false means the answer passes, which is odd but is the existing convention. I'm keeping that convention and changing OR to AND. Tests should check that a save tapped before the load neither shows progress nor throws. They should also check that `canSubmit` is true only when both answers pass and false when either one fails.